Registering through the legacy-app flow fails for customers who type a correct phone number, activation code and security code. The activation request sent from the activate-code screen carries the security code as the mobile number and the phone number as the security code, so the bank cannot match the customer. The request should carry each value in its proper field so legacy-app customers can activate.

In the case 0 branch of ClickHandler, a PaymentInfo is built from the origin View's activateCode, phoneNumber and emailAddress. actCode comes from activateCode, mobileNo from phoneNumber and secCode from emailAddress. The comment assumes the View's fields mean what their names say, but ActivateCodeAlerts stores the six-digit security code in phoneNumber and the typed phone number in emailAddress. So the two values reach the verify step in each other's fields.

I could rename the View's fields to match what they hold. ActivateCodeAlerts and probably other readers depend on those names, though, so that change would spread further than needed. Instead I swap the two assignments: mobileNo now takes emailAddress and secCode takes phoneNumber, and the comment states the real mapping so nobody "fixes" it back. actCode stays as it is. I still need to check whether the presenter that turns this PaymentInfo into the request does its own field mapping that would undo the swap. A Robolectric test should enter a distinct phone number, activation code and security code. It should then assert that verify-customer-activation is called first, followed by otp-confirm, and that the flow ends on the profile screen. Ideally it also checks that the bank received the phone number as mobileNo and the six-digit code as secCode.